Click throttling is inconsistent: different screens guard taps through two differently named helper classes and three differently named checks. We want every tap guard, including this icon list item's 500 ms one, to go through one shared helper, so that debounce behaviour is consistent and easy to maintain.

This view holder imports ClickUtil and, in the item listener it sets on every bind, returns early when ClickUtil.isValidClick(500L) fails. Other screens guard taps with ClickUtil.isValidClick(), ClickUtil.canClick() or ClickUtils.isValidClick(). I want to point every caller at one method on ClickUtils. I am moving the callers rather than keeping ClickUtil as an alias, because keeping an alias would preserve the drift this work is meant to remove. That means updating the import and the comment here, and sweeping the remaining callers across the project.

The main risk is the meaning of the result. The name isFastClick sounds as if it returns true for a rapid repeat tap. However, every guard, this one included, keeps the form "if not X, return". So I have to confirm that it returns true for an accepted tap, just as isValidClick does. If it does not, every button is inverted. The 500L interval also has to survive, so the helper needs an overload that takes an interval. The null check on the listener at click time stays as it is.

A test should check three taps. The first tap reaches the listener with the current bean. A second tap within 500 ms is dropped. A tap after the interval goes through.